The stations view model stops compiling because LocalDB's nearby-stations accessor can no longer be read with property syntax; the same break hits other screens. Saved stations and the nearby-station distance list should load and behave exactly as they do today.

The view model reads the stations through `localDB.allStationsNearby` in two places. `getDbSavedStations` returns it directly. `calculateAndPostNearbyStations` casts it to `ArrayList<Station>` before passing it to `calculateStationDistance` inside `doAsync`. That property syntax only works while LocalDB exposes a Java-style getter. LocalDB probably now offers `getAllStationsNearby()` as a plain Kotlin function, so the synthetic property no longer exists. I could add a property back on LocalDB, but the other view models are moving to the explicit call form, such as `getAllZonesNearby()` and `getAllSpots()`. Calling the function here keeps every caller consistent.

I am keeping the existing `as ArrayList<Station>` cast. As the comment already says, it relies on the function returning an ArrayList. I still need to check what `getAllStationsNearby` actually builds, because a different list type would throw at the cast. A test should pin down two things. Saved stations should come back unchanged, and the distance calculation should still post one nearby entry for each station.